StoreLikeUseCase_Factory implements an interface from `ve.e_2`, whose name is unclear. The other generated factories are moving to dagger.internal.Factory. This one should match them, so every factory shares one readable contract and the unclear interface can stop being used.

Right now StoreLikeUseCase_Factory imports e_2 from the `ve` package and implements e_2<StoreLikeUseCase>. It already takes dagger.internal.Provider instances for LikesRepository and GetUserChiffreUseCase, and it builds a new use case on every get(). Other factories in the codebase are moving from the various e_2 types (Ya.e_2, we.e_2, ve.e_2) to dagger.internal.Factory. Leaving this class on ve.e_2 would keep one stray dependency on an unclear interface. Because this class already uses Dagger's Provider, implementing Dagger's Factory fits naturally.

The change is small. I swap the import to dagger.internal.Factory and change the implements clause. The fields and the per-call construction in get() stay as they are. I should confirm that Factory's get() signature matches what this class overrides. I also need to check whether anything still casts to or expects ve.e_2 for this factory. A compile of the module, plus a test that the factory is a Factory and returns a distinct StoreLikeUseCase on each get(), would pin down the behaviour.